On the video studio route, a generated video's Share control does nothing. Save, Delete, See plans and back all work, but Share is wired to a no-op. A user who opens a video's preview and taps Share should get the system's plain-text send with the video's link, and the prompt should be used as its subject. This matters because sharing a result is a basic expectation for generated media, and today the button looks live but is silent. The start effect can stay a no-op for now.

Right now StudioMediaScreen builds one no-op RouteCall, `none`, and passes it to VideoStudioComponents.VideoStudioScreen both for the start effect and for share. Save, delete, plans and back each get a real RouteCall. The class comment also says share and delete have no view-model call. That is already wrong for delete, since delete calls ChatViewModelMusicKt.deleteStudioVideo.

The screen calls share with the video id and the prompt. The view model has no share call of its own. ActionRunner with kind 16 already takes a context, a subject and a text and sends them as a plain-text send, so I'll use it instead of writing a new intent here. To get the URL, I'll look the id up in the current ChatUiState2.videos, read from uiState, and pass video.url with args.get(1) as the subject. If no video matches the id, nothing happens. That fits the case where the video was just deleted. I'll compare with video.id.equals(args.get(0)) so a null argument can't throw. The start effect keeps `none`, and I'll update the class comment so Share and Delete are described correctly.

The screen calls share with two arguments. RouteCall therefore has to implement the two-argument callback type the screen declares, probably BiCallback, so that needs checking. The preview's close and error-dismiss actions also need their SlideExportAction kinds. The test should open the preview, invoke Share, and check that the started chooser wraps an intent whose EXTRA_TEXT equals video.url. It should then close the preview and confirm that Delete still clears the videos.